Search can find a word's author, series and tag records in a pack, but it cannot tell which books have that word in their title. The pack format is gaining that per-word book list. Callers need to be able to read it alongside the record ids, and to fetch a record by id under a clearer name.

Today IndexBlock exposes the "trie" section as `trie`, a TermLookup whose `lookup` returns the varint gaps of record ids for a word. Records come back through `rawAt`. Each trie entry now holds the word, a varint byte length for the record-id gaps, those gaps, and then the gaps of local book indexes whose title has the word. TermLookup gets a `find` returning both parts, and `lookup` keeps returning only the record ids so existing callers still work. In IndexBlock I add a `termLookup` field that aliases the same TermLookup instance rather than building a second one. I also add `readRecord(id)`, which delegates to `rawAt`, so new search code can use names that match TermMatch and RawRecord.blockIds.

I keep `trie` and `rawAt` because other code probably still uses them. A test should build a trie entry with both lists and confirm `termLookup.find` splits them at the stored length. It should also check that a word with an empty book list gives an empty `blockIds`, and that `readRecord` returns the same record as `rawAt`.